Several activities in the maintenance and index modules look up their layouts, view ids and strings through hand-kept holder objects such as MaintenanceResources and AppResources. They do not use the module's generated R class. This adds a layer between the code and the real resources that can drift from them, and it makes these screens read differently from ordinary Android code. These activities should refer to resources through the module's own R (R.layout, R.id, R.string) directly. Every screen must keep inflating the same layout, finding the same views and showing the same messages.

Right now the accident-create activity for the cooperating-user flow imports MaintenanceResources and reaches everything through its nested groups. It uses LayoutRes for setContentView, IdRes for every findViewById (top_view, tv_create, mci_car_info, repair_shop_info, moi_is_car_arrive), and StringIds for the create-success toast. The non-cooperating sibling activity and MaintenanceOfArriveFactoryActivity do the same. The arrive-factory activity imports IdRes, LayoutRes and StringIds individually. Over in the index module, CreateApplyActivity does the equivalent through AppResources with LayoutIds and IdRes. The indirection buys nothing visible here. Each lookup names a resource that already exists in the module's R under the same name, so the holder is just a second place to keep in sync.

My fix is a reference swap. I replace the holder import with the module's R (com.valronia.staff.maintenance.R or com.valronia.staff.index.R). Then I map each group onto the matching R section: LayoutRes and LayoutIds become R.layout, IdRes becomes R.id, and StringIds becomes R.string. The resource names stay exactly as they are. I prefer this to adding missing entries to the holder or making it delegate to R. Both of those keep the extra layer alive and keep the drift risk. Pointing straight at R is also what the rest of an Android codebase would expect.

Control flow does not change. The validation in checkValid still needs a selected car and valid shop input before submitCreateSimple is called. The ordering comment in onCreate2 still holds, because resetShopPhone runs after setContentView. finish() still resets the car view before super.finish(), and onDestroy still releases it after super.onDestroy(). The only thing that changes is where each integer comes from. It should be the same integer, provided the holder just mirrored R, which is probably the case but I need to check per entry.

A few spots need care. In MaintenanceOfArriveFactoryActivity, onClick branches on v?.id with a when over ids such as mei_signature. Kotlin's when accepts non-constant expressions as branch conditions, so R.id values from a library module work there. I still want to confirm every branch compiles and matches the view it meant before. The anonymous BigImageInterceptor inside initViews does its own findViewById on iv_update_mil_pic, and that reference has to change too. The grouped imports have to go completely, or unused or unresolved imports will remain.

Outside the files I am touching now, more activities probably use these holders, and they need the same treatment. After that I need to check whether MaintenanceResources and AppResources have any callers left. If not, they can be removed. If some remain, they stay until those callers are migrated too. I also need to confirm that every name used actually exists in the corresponding R. A holder entry that pointed at a renamed resource would now fail at compile time, which is the kind of drift this work exposes.

To verify, I first need a clean build of both modules with no remaining references to the holder objects from the migrated files. Beyond that, a test should launch each migrated activity and check three things: the expected layout inflates, the views looked up by id are non-null and of the expected types, and the success toast shows the maintenance_create_success text. For the arrive-factory screen, a click on the signature item should still route through the mei_signature branch.